The map overlay wires its camera-move-started callback through an unclear helper from an unrelated camera-library package instead of passing the event to the driver's handler directly. That makes the map code fragile and hard to follow. The move-start reason should reach the handler plainly. Other screens also need to read the overlay's default zoom level.

Right now the `MapOverLayout` constructor registers `setOnCameraMoveStartedListener` with `c_2(9, this, handler)`, imported from `androidx.camera.core.streamsharing`. I can't tell what that helper does or what the 9 means, and a map class has no reason to depend on a camera-stream package. The real intent is only to forward the move-start reason to the handler passed in. So I replace it with an explicit `GoogleMap.OnCameraMoveStartedListener` that calls `handler.invoke(it)` and drop the import. I prefer this to writing a named adapter class, which would just hide the same one-line forwarding. I still need to confirm that `handler` is a callable that takes the reason int. If it is, gesture, API and developer-animation starts all reach it unchanged.

Separately, I make `defaultZoom` (18f) non-private. Callers elsewhere probably want to zoom to the same level, and I'll check them. A test should start a camera move by gesture and another by code, and check that the handler receives the matching reason constant each time.